Two time-tracking behaviours have no test coverage against the real network layer, and both are easy to break without anyone noticing. When shifts for a pay period are requested, the server must get the period start and end as plain calendar dates, not timestamps that a time zone could move to another day. When a user adds a break while editing a shift and then deletes it again before saving, that break must not be sent as a new break. I want regression tests that check the outgoing requests for both.

The existing test class already has a working setup for this. It starts a MockWebServer, builds the network stack, fixes "today" with a TodayProvider returning 3 March 2025, and builds a NetworkTimeTrackingRepository. But the repository is created inline as the argument to ClockInUseCaseImpl, so no test can reach it directly. Both new checks need the repository itself: one calls requestShifts, the other builds an EditShiftUseCaseImpl on it. So I'll keep the repository in a lateinit field, assign it in setup, and pass it to ClockInUseCaseImpl as before. The existing clock-in tests should not be affected.

For the pay period, requestShifts takes java.util.Date values, and that is where a day can slip. A Date from LocalDate.toDate() is local midnight. If the repository formats it through UTC or any zone other than the one that made it, the date sent can be the day before. The test passes LocalDate(2025, 3, 1) and LocalDate(2025, 3, 15) converted that way, collects the first value from the returned flow, then reads the recorded request body and checks that it contains "payPeriodStart":"2025-03-01" and "payPeriodEnd":"2025-03-15". The enqueued response is a minimal tracker payload with empty shifts, assignedBreakPolicies and groupedShiftsWithTotals, so parsing can't fail and the test stays focused on the request. The body goes in as the assertion message so a failure shows what was actually sent.

For the break, the risky case is a BreakUI with both isNewBreak and isDeletedBreak set. A filter that only looks at isNewBreak would send it to be created, and the server would create a break the user has already thrown away. The shift edit code probably treats a deleted new break as a no-op, but I want that pinned down, not assumed. The test builds one such break (uuid "break-new", 12:00 to 12:30 UTC on 3 March) inside a ShiftInfoUI clocked 9:00 to 17:00. It runs EditShiftUseCaseImpl with tracker "tracker-1", shift "shift-1", an empty second list and a BreakSummary with no assignedAt, calls getOrThrow so any failure surfaces, and checks that the body contains "newBreaks":[].

The enqueued editShift response has a null shiftsForDay and a null userErrorPayload, which should be read as a plain success. If the use case turns out to reject a null shiftsForDay, I'll need to adjust this response, not weaken the assertion.

Checking for a substring in the serialized body is a bit fragile: it depends on compact JSON with no spaces and on those exact field names. I'm accepting that because the request serializer is the contract under test, and a full structural parse would add a lot of code for little gain. If the serializer starts adding whitespace, the tests will say so clearly.

Beyond the new field and the changed setup line, all that is needed is imports: the domain models, EditShiftUseCaseImpl, kotlinx.coroutines.flow.first and Joda's DateTime. No production code has to change for these tests. If either one fails when I run it, that means a real bug in the repository or use case that I'll have to fix separately.